The hourly observation mapper still calls the refresh-interval accessor under a name tied to the old weather-network library build (the 2.1.6 release). That name no longer matches the accessor in the current daemonapp build, so the code fails to build. The mapper should use the current accessor, with the same expiry behaviour.

Today, when mapping each hour, this code sets the expiry to Instant.now() plus the forecast refresh interval. It reads that interval through RefreshInterval.INSTANCE.getForecastRefreshInterval$weather_network_api_2_1_6_release. The suffix is part of the accessor's name, and the accessor now goes by getForecastRefreshInterval$daemonapp, so the old call no longer resolves. The simplest fix is to call the new name. I could make RefreshInterval's members public so callers don't depend on a suffix at all. That would widen its surface, though, and the sibling mappers already use the suffixed form, so I'm keeping the call style as it is and only updating the name.

Behaviour stays the same. Expiry is still computed per hour from the current time, so items in one list can differ slightly. Day or night is still resolved from the shared sunrise and sunset epochs. The same rename is needed in the other mappers and factories that use the forecast interval, in the builders that use getContentRefreshInterval, and in the TwcInsightType thisIs checks. CurrentTimeFactory also moves to getter access for dayOrNight and validTimeUtc. After that I need to search for any leftover old-suffix references.

A test should check two things: the module compiles, and each hour's expiry is close to now plus the forecast refresh interval.